The widget recording written by WidgetDataExtractor breaks in two ways. Any widget ID or text that is not plain ASCII comes out garbled, so the XML no longer matches what is on screen. The file name also carries a timestamp with colons, which external storage rejects. Non-ASCII text should be written faithfully, and the file should save on external storage.

The writer uses raf.writeBytes, which keeps only the low byte of each char, so a character like "Ü" becomes a single wrong byte. Before appending, it seeks back over the existing file by summing currentLine.length()+1 for each line read through a default-charset Scanner. That counts chars, not bytes. Once the output is real UTF-8, that seek lands in the wrong place and splits the closing tags. So I write test.getBytes(UTF_8), read with a UTF-8 Scanner, sum UTF-8 byte lengths, and close the scanner. The timestamp pattern "yyyy-MM-dd_HH:mm:ss" goes into the file name, so I replace the colons with dashes. Separately, the I/O, argument and state catches today only print and still report true. I make them return false.

The test adds a widget whose ID and text hold non-ASCII characters. It then checks three things: the ID appears in the XML intact, the file still ends in closing AllWidgets and AppData tags after the append, and the file name has no colon.